Pairing over Wi‑Fi can misbehave when port discovery is started or stopped more than once. The "pairing successful" message can arrive twice, so both discoveries get stopped twice, and a failed attempt restarts pairing discovery that may already be running. Repeated start and stop calls on the port discoverers should be harmless, so the pairing window never errors or gets stuck.

In PairWindow, the message 7 handler calls stopDiscovery on both pairServiceFinder and connectServiceFinder. The comment there says message 7 can arrive twice, once from onPort and once 400 ms after a successful pair, so both stops run a second time. The pairing path calls startDiscovery on connectServiceFinder before every attempt, and the reset path calls startDiscovery on pairServiceFinder whenever it is not null. Nothing tracks whether a finder is already running. These calls probably pass straight through to the platform's service discovery, which likely rejects stopping a listener that is not registered or starting one that is already active.

I would rather not add "is running" flags and checks at every call site in PairWindow, because the duplicate message 7 and the restart after failure are easy to miss. Instead I'll give the discoverer a start and stop that track their own state and do nothing when already in the requested state, and have PairWindow call those. The discoverer class and any other callers of the old method names need to change with it. A test should call stop twice in a row, and start twice in a row, and check that neither throws. It should also check that stop followed by start still restarts discovery, so that onPort keeps receiving ports after a failed attempt.